When the two-per-line cloud theme card has no DX template info, the error log line reports the template from the one-per-line data view, not the two-per-line one. The logged value is usually null or misleading, which makes template failures hard to diagnose. The log should report the two-per-line card's own template.

In SearchDxCloudThemeCardTwoEachLineHolder, the else branch runs when template info is missing. It writes a TLog.loge entry under the "SearchTlog" tag, then calls TemplateTrack.trackTemplateFail. The fail tracker already reads model?.twoPerLineCloudTopicDxDataView?.template, and the tracking in the success branch also uses twoPerLineCloudTopicDxDataView. The log line instead concatenates model?.onePerLineCloudTopicDxDataView?.template. That is probably a copy-paste slip from a one-per-line holder. For this holder, that field is likely unset, so the log shows "null" or some unrelated template. The log and the tracked failure then disagree.

The fix is to point the log at twoPerLineCloudTopicDxDataView, so both failure outputs describe the same object. Both accesses are null-safe, so a null model or view still yields the string "null" rather than a crash. Nothing else needs to change. If anything is tested, it should check that the logged template matches the value passed to trackTemplateFail when the two-per-line template is missing.